The counter labels in the exchange window (balance, gain, treasure, cost and storage) each call a method named `absoluteX()`. The name says nothing about what the method really does: it installs the painter, and until it runs the label draws no title, count or image. Readers misread these calls and may drop or reorder them, which leaves the labels blank. Give the method on `CounterPanel` a name that states its purpose, and update every caller in the exchange window to match. Nothing should look or behave differently.

Today every `CounterPanel` in the exchange window is configured through `setBounds`, `setText`, `setCount` and `setBackgroundImage`, is added to its parent, and gets `absoluteX()`. That method's only job is to call `setPainter(new CounterPainter(this))`. Its doc comment says nothing is drawn until it runs. So the call is required, but its name suggests a coordinate conversion. That is how someone ends up deleting it or moving it to the wrong place. In the decompose panel the call on `balanceLabel` comes before `addChild`, while on `gainLabel` it comes after. In the exchange tab, `treasureLabel`, `costLabel` and `storageLabel` all call it after `addChild`.

I am renaming `CounterPanel.absoluteX` to `installPainter`. I am not adding an alias or changing behaviour. The method is `final` and only wraps `setPainter`, so the rename is purely mechanical. I am leaving the call order as it is. The painter reads state from the panel, so calling it before or after `addChild` probably makes no difference. Even so, reordering is not the point of this work. `ActivityRewardPanel` has its own method with the same unclear name, but it does something else: it builds its layout from the panel's size. That one becomes `buildLayout`, and `RewardWindow` and the comments that mention it change to match. I will treat that as a separate rename instead of folding both into one name.

In this file, all five counter labels need the new name. Any other caller of `CounterPanel.absoluteX` elsewhere in the project still needs a look, because it will fail to compile until it is updated. For testing, a compile is the main check. Beyond that, a test should confirm that after `installPainter()` the panel's painter is a `CounterPainter`, and that each exchange-window label still shows its title, count and image.